In the trigger flow editor, refreshing a link while it is selected makes it look unselected: the line drops back to its thin width and the settings label fades away, even though the link is still selected. Straight vertical links between overlapping boxes can also be drawn outside the target box when the target's left edge sits to the right of the source's left edge. A selected link should keep its thick line and visible label through a refresh, and a vertical link should always run through both boxes. The same fixes are wanted in the other link polygon classes.

In TriggerFlowActionLinkPolygon, the refresh path rebuilds the coordinates, rebuilds the shapes and re-adds the link, then always plays btnPropertiesFadeOut from the start. The existing comment says this happens "even while isSelected is still true". While the shapes are rebuilt, the line stroke is set to 2 without condition, although setSelected switches it between 2 and 4. Refreshes happen while the user drags or edits, so a selected link loses both of its selection cues, and isSelected no longer matches what is on screen. The label only returns after another setSelected(true).

For the selection problem, I could call setSelected(isSelected) again at the end of refresh. That would restart the 1500 ms fade-in on every refresh, which would flicker while a box is dragged. It is simpler to make the rebuild honour the flag. The stroke becomes isSelected ? 4 : 2, and the fade-out plays only when !isSelected. The arrow stays at width 2 as before, and refreshPolygonColor still runs after both shapes exist. The comments near the fade transitions, on refresh, and at the stroke width all describe the old behaviour, so I am rewriting them to match.

The geometry issue is in the straight vertical branches. These are the cases where the target's right edge lies inside the source's width within the 10 px margins, so the boxes overlap horizontally. There are two of them: the target lies above upperLimit, or it lies below lowerLimit. Both set x to the midpoint between the source's left edge and the target's right edge. When the target's left edge is to the right of the source's left edge, that midpoint can fall left of the target. For a narrow target it lands outside the target box completely. The real overlap runs from the further right of the two left edges to the target's right edge. So I take Math.max of the two getLocationX() values as the left bound and halve the distance from there to the target's right edge.

For edge cases: when the target's left edge is at or left of the source's, max picks the source's x and the result matches today's value, so existing layouts do not move. When the target is further right, the result is the midpoint of the target's own left and right edges. Given the branch condition, the target's right edge is inside the source, so that point lies inside both boxes. When the two left edges are equal, both formulas agree. The y values and the 10 px limits stay as they are.

The same midpoint formula and the same unconditional fade-out and stroke reset also exist in FlowActionLinkPolygon. The midpoint formula appears in FlowWorkFlowLinkPolygon and in a further copy of TriggerFlowActionLinkPolygon too, so I will update each vertical branch there and fix the comments that describe the old midpoint. I still need to check whether FlowWorkFlowLinkPolygon has the same refresh and stroke problem.

Tests should check that refreshing a selected link leaves the line at stroke width 4 and does not start the fade-out. Refreshing an unselected link should give width 2 and play the fade-out. For the coordinates, a case with the target's left edge left of the source's should produce the same x as today, for example source x 100 and target spanning 40 to 140 giving 120. A case with the target's left edge to the right should give an x strictly inside both boxes. Both the above and below vertical branches need covering.